A long SMS comes in as several parts, and today each part reaches the app's listeners as its own message. A booking request that is too long for one SMS therefore shows up as two or more fragments, with partial text and more than one notification. The receiver should join the parts of one incoming broadcast and dispatch a single message with the whole text. The test helpers must also be able to deliver a multi-part SMS the way a phone does, so that this behaviour can be covered by tests.

The receiver takes the "pdus" array from the SMS_RECEIVED broadcast. For each PDU it builds an Sms and calls dispatchListener right away, so listeners are called once per part. The fix in the receiver is to keep the originating address, append every part's body to a StringBuilder, and dispatch one Sms after the loop. While I'm there, dispatchListener walks the list with a size read once and an index. A listener that removes itself during dispatch would shift the others and cause one to be skipped. Walking a copy of the list avoids that, and listeners added during dispatch are still left out of the current pass.

The test side can only send single-part messages. The pdu helper always writes a first octet of 0x04 and a user-data length equal to the text length. To test the new behaviour, the helper needs to take a user-data header. When the header is present, the UDHI bit goes on (0x44). The header bytes go in before the text. The 7-bit text must begin after fill bits, so that it starts on a septet boundary. The UDL then counts the header septets plus the fill plus the characters. For the 6-byte concatenation header that comes to 48 bits, with 1 fill bit, which is 7 septets. With an empty header the fill is 0 and the PDU is byte-for-byte what it was before, so existing callers of receiveSms with one string still work.

receiveSms becomes varargs. A single part gets no header. Several parts each get an IEI 0 concatenation header with a fixed reference, the total count, and a 1-based sequence number. A test should send a request split into two parts and check that exactly one notification appears, carrying the full text. Whether the platform parser under Robolectric strips the header cleanly still needs a look.